The client API classes that validate input locally return bare integer codes. They return 5 when a required field such as m_eClassId, m_userSClass or an element id is empty, when an index is below 1, or when a temp file cannot be renamed. They return 16 when a file listed in a batch is missing. Callers and maintainers have to know what each number means, and nothing in the code ties the values together across classes. These failure paths should report their codes through shared, named return-code values. The numeric results callers see should stay the same.

In this class, each pre-send validation returns a literal. Empty m_eClassId or m_userSClass, an index below 1, an empty elementId in either retrieveProps overload, and the two failed changeFileName/filerename checks all return 5. A batch file whose length comes back as zero or less sets m_lastError and returns 16. The same two literals appear in the data-element, SQL and cross-reference classes, all of which extend asysApiBase. Nobody can tell "client error" from "file not found" without reading comments, like the one that says "5 is returned without a request". If someone later renumbers one site, the classes drift apart.

The base class already looks like the right shared home. I'm referencing RCODE_CLIENTERROR for 5 and RCODE_FILENOTFOUND for 16 there, and they probably still need to be declared on asysApiBase if they aren't yet. One option is a constant per class. That would just scatter the same duplication across files. An enum would change the int return type that callers compare against, so I'm keeping plain int constants. Those constants must equal 5 and 16 exactly. Otherwise callers that test the numeric result, and the existing comments that mention "code 16", silently break. I'm not touching m_op values like 6 or the rCode paths that come back from the server. Only locally generated failure codes change. Each error message stays the same.

The sibling classes asysDataElement, asysSimpleSql, asysUsrSql and asysUsrXRef get the same replacement in the same pass, so the constants are used consistently. Tests should pin a few things. An empty m_eClassId, an idx of 0, and an empty elementId in both retrieveProps overloads should each return 5 before any transaction is created. A batch entry with a missing file should still return 16 with the "does not exist" message. A failed rename should return 5 with the rename message.